When the action parameters carry an attachment condition entry without a "value" field, or carry no such entry at all, the mail check throws instead of falling through to the policy-name path. Requests with a missing condition value should be handled like any other non-"is_present" condition.

In MailControlUtil, the code looks up the attachment condition type with cxParam.optJSONObject, using the lowercased name of ATTACHMENT_COND_TYPE as the key and an empty JSONObject as the fallback. It then calls getString("value") on the result. The fallback protects against a missing object but not against a missing key. So when cxParam has no such entry, getString runs on an empty object. It also runs on an entry that lacks "value". Either way it throws a JSONException, and the request never gets to the "is_present" comparison or the path that goes straight to the policy name.

My fix is to switch to optString("value"). That returns an empty string for a missing key, and equalsIgnoreCase("is_present") is then false, so these cases take the same route as other non-"is_present" condition types. I could wrap the lookup in a try/catch instead, but optString matches the opt-style fallback already used one call earlier and keeps it to one expression. A test should cover three cases: cxParam with no condition entry, an entry without "value", and a real "is_present" value. The first two should skip the content check, and the third should still check reqContent against attachmentRegex.